The chart code carries dead and redundant code: doubled parentheses, repeated assignments, unused variables and listeners, no-op calls, needless casts and clamps, and a volume accessor that nothing needs. Clean it up so the code is easier to read, without changing chart behaviour.

In ControleTick, the date format for tick labels is built with an extra pair of parentheses around formatoDataTickLabel. That is harmless but noisy, and it fits a wider pattern in this code. Elsewhere, horaS is assigned the same split twice. Null mouse listeners are registered. A getDataItem index is clamped with Math.min and Math.max even though lastIndex already equals getItemCount() - 1. A String is wrapped in new String. getLastValueVolume is called in configAxis, and its return value is thrown away.

Each of these cleanups keeps behaviour the same. Dropping the redundant parentheses leaves the SimpleDateFormat argument identical. Removing the clamp on the last-index lookups in configJtableTimeseries keeps them the same for non-empty series; for an empty series both versions probably fail, so I'm not adding a guard. The clamp on the hover index in Frame.chartMouseMoved is different, because that index comes from the crosshair. Removing it is only equivalent if the index is always within range there, so that still needs a look. Removing getLastValueVolume means RegrasTest's assertion on it has to go as well, along with the stray call in configAxis. The existing tests on ohlc volume and the timeseries values should keep passing. The tick label format should still match formatoDataTickLabel.